The feed adapter shows ad slots in place of entries instead of between them, so some posts never appear. Its item count should cover every entry plus each ad slot. Separately, formatting an unparseable date such as "5 March" should give an empty string, as null already does.

Today, with eleven entries (ten posts and a trailing null loading row), FeedAdapter reports 11 positions. Ads sit at positions 4 and 8 and the loading row is last, so two entries are covered by ads and never show. I want getItemCount to be the entry count plus the number of ad slots. That makes 14 positions, with ads at 4, 8 and 12 and the loading type at the end. Because adapter positions no longer match list indexes, both news fragments need to call notifyItemInserted with adapter.getItemCount() - 1, not newsItems.size() - 1.

The test should assert the full type sequence as well as the count, since that is what shows no entry is dropped. For formatTimeAgo, "5 March" cannot be parsed as a timestamp. The test should check that it returns an empty string, as null does, rather than throwing or showing nonsense.